The view binding classes, including DialogBuybackConfirmationBinding, put long constructor signatures and `return new ...(...)` calls on a single line, often well past 100 columns. This makes the code hard to read and review, and it probably trips line-length checks. The goal is to wrap those lines to a consistent width across all binding classes, with no change in behaviour.

Right now the private constructor of DialogBuybackConfirmationBinding takes rootView plus seven views on one very long line. Those are amountTextView, bankNameTextView, accountNumberTextView, accountNameTextView, noteTextView, cancelButton and confirmButton. The matching `new DialogBuybackConfirmationBinding((LinearLayout) rootView, ...)` in the bind path is just as long. FragmentCartBinding, DialogEmailInputBinding, ActionPanelBinding, FragmentUseAtCashierBinding, FragmentPurchaseSuccessVoucherBinding and TransactionSummaryBinding have the same pattern. I want one wrapping style everywhere: pack parameters and arguments onto each line until about 100 columns, then continue with a four-space extra indent. I am not choosing one-parameter-per-line, because it would make these constructors far taller for no gain.

This is whitespace only. Parameter order, types, `@NonNull` annotations, the cast of rootView and the arguments passed all stay exactly as they are. The missingId handling and the NullPointerException message are left alone. Since the bind path passes arguments by position, the riskiest slip is reordering or dropping one while re-wrapping. A compile plus the existing inflate tests should confirm that nothing moved. Other binding classes with long lines probably need the same treatment and still need a look.